The presenter binder for the casino download dialog is written against short, unclear base-class and method names from the MVP library. That makes it hard to read and to check, and it does not match the library's own binder contract. The binder should use the library's named binder API and declare its presenter scope explicitly. The dialog must still get a fresh presenter in its `presenter` field. The other presenter binders in the app are being moved the same way.

Today `DownloadDialogPresenters` extends `f.d.a.g_2<DownloadCasinoAppDialogFragment>`, and its `a()` returns a one-element list holding a `DownloadPresenterBinder`. That inner class extends the raw `f.d.a.k.a`. It passes the tag "presenter", a null, and `CasinoDownloadDialogPresenter.class` to super. Its `a(Object, BasePresenter)` casts the target and stores the presenter in the fragment's `presenter` field, and `b(Object)` returns a new `CasinoDownloadDialogPresenter`. None of these names say what they do, and the constructor call leaves the presenter's scope unstated.

I'll move to `PresenterBinder` with `getPresenterFields()`, and to `PresenterField` with `bind` and `providePresenter`. The four-argument constructor takes `PresenterType.LOCAL` before the null. I could keep the short names and add comments, but the binder has to honour the library's real contract, so the named API is the right target. `bind` now takes an `MvpPresenter`, and the cast to `CasinoDownloadDialogPresenter` stays. `providePresenter` still returns `BasePresenter`. That only overrides cleanly if `BasePresenter` is a subtype of `MvpPresenter`, which I believe but still need to confirm. The inner class still extends the raw `PresenterField`, which the list's generic type tolerates.

The same move applies to `GamePresenters`, `SelectMarketDialogPresenters`, `TCPresenterLoader`, `SupportPresenterLoader` and `TrustPresenterLoader`. A test should check that `getPresenterFields()` returns exactly one field with tag "presenter", type LOCAL and the right presenter class. It should check that `providePresenter` gives a new instance on each call. It should also check that `bind` sets the fragment's `presenter` field.